The learning-material discussion screen no longer lines up with the discussion adapter and presenter it relies on. The screen still uses the old setup, refresh and per-action callback names. It also marks methods as overrides that the view contract no longer declares. As a result, the comment and reply rows cannot reach the screen's handlers for posting, replying, editing, liking, changing the ordering or opening options. The screen should build, answer every row action under the names the row components use, and refresh the list as it did before. In the option sheet's second branch it should open the chosen comment's or reply's editor.

DiscussionFragment sets itself up in onViewCreated by calling presenter.loadInitialData() and presenter.registerListeners(), then setupViews() and loadDiscussions(false). It binds the adapter through adapter?.setup(...) and refreshes it through adapter?.updateList(discussions) after every callback. It implements a family of on-prefixed handlers: onCommentPosted, onReplySubmitted, onCommentEdited, onReplyEdited, onOrderingChanged, onReplyLiked, onCommentOptions, onReplyOptions and onCommentLiked. It also overrides refreshAfterLoad, setupViews, showEmptyLoading and hideEmptyLoading.

The adapter this screen uses now exposes setData, setListener, updateDiscussions, startEditComment and startEditReply. Its listener, DiscussionAdapterListener, extends DiscussionActions.DiscussionActionListener and adds loadPage and onLoadComplete. It maps the row-level names onto the screen's names: onDiscussionActionRequested goes to showCommentOptions, onLikeToggled to likeComment, onSeeRepliesRequested to loadReplies, onCommentSubmitted to editComment, and onReplySubmitted to replyComment. The presenter now offers initialize(), which asks the view to build its progress dialog, and start(), which builds the comment options sheet. So the fragment's names no longer match anything. Its overrides either point at methods that no longer exist or leave the real interface methods unimplemented.

I will rename rather than add forwarding shims on the fragment side. The adapter already does the forwarding from row names to screen names in default interface methods. If the fragment kept its old names too, there would be a third naming layer, and the old on-prefixed names would be kept alive for nothing. So the handlers become postComment, replyComment, editComment, editReply, changeOrdering, likeReply, showCommentOptions, showOptions and likeComment, and refreshAfterLoad becomes onLoadComplete. The lifecycle calls become initialize() and start(). Every updateList becomes updateDiscussions, and setup becomes setData. setData does not notify, which matches how bindAdapter is used before the list is attached. setupViews, showEmptyLoading and hideEmptyLoading stay as plain functions without override, since the view contract probably no longer declares them. I should check whether anything still calls the two empty-loading helpers, now that the presenter drives the loading states itself.

The bottom-sheet handling needs a behavioural fix, not just a rename. In the designCode == 2 branch the fragment currently calls adapter deleteReply and deleteComment. The adapter's equivalents, startEditReply and startEditComment, set editClicked on the matching comment, or on the matching reply under its parent, and then notify. That branch should open the editor. When pendingReplyId is non-zero the reply path runs; otherwise the comment path runs. Both pending ids are reset to zero afterwards, as they are today. The deletion for the other branch is a separate question for the presenter, and I am leaving it as it is.

The method bodies stay the same apart from the adapter call names: the clearing of the list after a post, the seeReply flag after loading replies, the editClicked reset after an edit, and the like-count updates. Still to confirm: the presenter calls the fragment makes (postComment, editComment, likeComment and the replies and list calls) still exist with these signatures on the new presenter. Its visible methods include fetchDiscussions for material discussions and course-keyed variants. I also need to check that DiscussionView declares onLoadComplete and whatever else the fragment overrides.

A test should confirm several things. Invoking the row-level listener names on the adapter reaches the fragment's new handlers; for example, onReplySubmitted should end in replyComment posting a reply. onLoadComplete should clear isLoading and push the list through updateDiscussions. Choosing the designCode 2 option should set editClicked only on the targeted comment or reply and delete nothing. The adapter's row count should remain two more than the number of discussions.